The SDK tests are flaky because one test's leftover background work spills into the next test. Our test base clears the SDK singletons between tests, but an asynchronous task still running from an earlier test can recreate a singleton on that earlier test's context, and the new test then picks it up. Each test should start with fresh singletons bound to its own context, whatever previous tests left running.

Right now `setUpSdk` walks `AuthnHelper`, `AuthnBusiness`, `HttpClient`, `ConfigCache`, `SimManager` and `SimInfo` and nulls every static field whose type is the class itself. Nulling only opens a window. Work from a previous test that is still in flight can call a getInstance-style accessor, find null, and lazily build a new singleton on whatever context it holds. The new test then reuses that stale instance. So I want to replace each singleton outright rather than clear it. I take the first declared constructor, make it accessible, and call it either with no arguments or with the application context, depending on its parameter count. That means `context` must be fetched from `RuntimeEnvironment` before the loop. I also reorder the list so the low-level pieces (`HttpClient`, `ConfigCache`, `SimManager`, `SimInfo`) come before `AuthnHelper` and `AuthnBusiness`. Those higher-level constructors probably fetch the others, so they should find the fresh ones. Using the first declared constructor assumes each class has exactly one constructor, taking either nothing or a context. That still needs checking for every class.

With leftover work no longer resetting state, one assertion in AfterResultTest still races against the async cleanup of the `sso_update_sdk` directory. I fold the empty-directory check into its `waitUntil` rather than asserting it straight after. The tests should pin down that, within a run, each test sees singletons tied to its own context.